Calling removeObserver on a SingleLiveEvent with the same observer that was passed to observe does nothing. The observer stays registered and keeps getting events. Removing by the original observer should work, matching normal LiveData usage, so callers do not leak observers or receive events they no longer want.

Each registered observer is stored inside an ObserverWrapper, grouped in per-LifecycleOwner sets in the observers map. removeObserver casts the argument to ObserverWrapper and removes it from each set. That only finds a match when the caller passes the wrapper itself. A plain observer is never an element of those sets, so it is never found. Callers only hold the observer they passed to observe, so in practice removal silently fails. I also need to remove the wrapper from the parent with super.removeObserver(wrapper), because the parent only knows the wrapper, not the plain observer.

My plan is to walk each owner's set and match a wrapper when it equals the argument or when its wrapped observer equals it. Each match is dropped from the set and from super. I keep checking every owner, so an observer registered under several owners is removed from all of them. Empty sets still get pruned from the map. Removing from a set while iterating over it can throw, so I should check the iteration style. Whatever else calls super.removeObserver with the raw argument still needs a look. Tests should cover removal by the plain observer, removal by the wrapper, an owner holding several wrappers, and that no event arrives afterwards.